The login view models and related classes do their null checks through a project helper class, `KotlinHelpers`, which lives in two places and is called under two method names (`checkParameter` and `checkNotNullParameter`). The checks should go through the standard Kotlin runtime intrinsics instead, so that every class behaves the same way and the project no longer depends on its own copy of those helpers.

At present, `ForgottenPasswordViewModel` calls `KotlinHelpers.checkNotNullParameter` in two places: on the repository in the constructor, and on the email string in `isEmailValid`. Its sibling classes use the same helper, and several call `checkParameter` instead. `ComposeContentFragment` imports a different `KotlinHelpers` from `support`. Keeping this set of helpers means maintaining duplicate code whose behaviour may drift from what Kotlin emits. So I am switching every call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same argument names. I am not keeping a shared wrapper, because that would just carry the indirection forward.

The edge case to watch is that any `checkParameter` call becomes `checkNotNullParameter`. I assume the two behave the same, but that still needs a look, along with the exact exception type thrown. In `BaseSettingsViewModel` and `BaseSettingsViewModel2`, `settingsRepository` is dereferenced before it is checked. That ordering stays as it is. The remaining `KotlinHelpers` callers in files I have not opened need the same change. A test should confirm that a null repository or email still makes construction fail, and that it names the right parameter.